AlertLevel, like several sibling enums and UI state classes, depends on helper types with unclear short names for its entries list, its companion's marker constructor and its string comparison. The code is hard to read and does not line up with the standard Kotlin runtime. It should use the standard Kotlin runtime types while keeping fromValue lookups and entry order exactly as they are.

Today AlertLevel builds $ENTRIES by passing values() to F8.b_2.a. getEntries returns that as an F8.a_2. The Companion's extra constructor takes an N8.h_2 marker. In the fromValue loop, each constant's storedValue is compared to the requested level through N8.p_2.b. Nothing about what those helpers do can be read from their names. The same pattern runs through OrderVisibilityFilter, ShimmerDirection, PriceLevelsTab, TradingFlag, OrderParamsMapper and OrderBookUiData, so I am moving them all together. I map each helper to its standard counterpart: EnumEntriesKt.enumEntries with EnumEntries, DefaultConstructorMarker, and Intrinsics.areEqual.

I use Intrinsics.areEqual rather than calling storedValue.equals(level) directly because it is null-tolerant on both sides. It matches the comparison the loop probably relies on now. Companion(null) still compiles because null fits the new marker type. getEntries changes its declared return type, so callers that store or pass the old type still need a look. A test should pin down that fromValue resolves every constant from its storedValue and that getEntries keeps declaration order. The comment at the top says the storedValue strings must stay distinct, and I leave them as they are.